The activity's lazily read intent extras and its product-id list are built with helpers whose names are unclear: a `t_2.f` factory, a `LazyValue` type, and `j6.a_2.i` for making a list. The sibling activities and the billing client are moving to the standard Kotlin lazy and collection APIs. This activity should do the same, so the codebase reads consistently and nobody has to guess what those helpers do. Behaviour must stay the same.

Right now `photoPath`, `firebasePhotoPath`, `isSuccessFirebaseStorage` and `productIds` are each created by passing a lambda to `t_2.f`, and they are typed as `LazyValue`. The string extras fall back to "" when missing, and the boolean falls back to false. `productIds` wraps the year id and then the week id through `j6.a_2.i`. The helper names say nothing about what they do, and other classes are switching to `kotlin.LazyKt.lazy` and `kotlin.Lazy` in the same sweep. I'll make the same swap here: `LazyKt.lazy` with `Lazy` fields, and `CollectionsKt.listOf` for the product list.

I'm keeping the lambdas as they are. The `""` and `false` defaults stay, and so does the fixed yearly-then-weekly order, which the doc comment promises. I'm not turning these into plain fields read in onCreate. The doc comment says they are read on first use, and reading getIntent() during field initialization would be too early.

`listOf` with an array argument matches the shape of the old call. `Lazy`'s default mode is synchronized. I'm assuming the old factory behaved the same way, but that's worth a look. I also need to check that every caller of these fields now goes through `getValue()` on `kotlin.Lazy` instead of whatever accessor `LazyValue` exposed. That applies across this file and probably in other places too.

A test should check that a missing PATH_PHOTO_EXTRA gives "", that a missing boolean extra gives false, and that `productIds` is yearly id first, then weekly.